Choosing a strategy in the strategy picker sometimes fires the "strategy chosen" callback twice for one choice. Listeners then react twice to a single selection, for example reloading or resetting state again. Each distinct selection should be reported exactly once.

StrategyView wraps a RadioGroup and forwards every OnCheckedChangeListener event to strategyListener whenever the checked button carries a SubType tag. When RadioGroup.check is called, the group can notify more than once for the same checked id. Each of those notifications currently becomes a separate onStrategyChoose call. I could guard at every caller that invokes check, but the duplication comes from the widget itself, so I'd rather filter inside the listener.

I'll remember the last id I reported in a field, starting at View.NO_ID. If a notification arrives with that same id, I skip it. Otherwise I store the id and forward it as before. setStrategyInfo rebuilds the buttons, and view ids may be reused, so it has to reset the field to NO_ID. Otherwise the first pick after a rebuild could be swallowed. A test should check that one check call reports once, that switching between options reports each change, and that re-selecting after setStrategyInfo still reports.